Several composable lambda classes, LocationPermissionContent among them, compute a boolean from ComposerKt.isTraceInProgress() and then never use it. The unused local and its import add noise and make readers wonder whether tracing matters there. They should be removed with rendering left unchanged.

In LocationPermissionContent's invoke, the else branch (taken unless the changed flags masked with 11 equal 2 and the composer is skipping) first stores ComposerKt.isTraceInProgress() in composerMarker. It then calls VolunteerThemeHost.ThemedContent with a composableLambda keyed 494661156 that wraps a new DisallowedDialogBody. Nothing reads composerMarker. The same dead local appears in DisallowedDialogBody, DialogActionContent, PermissionScreenLambda, PermissionContentLambda, FenlaRenButtonContent, FilterButtonContent and the list item lambdas, so I'll clean them all together for consistency.

Another option is to wire the value into real tracing calls. That would add behaviour nobody asked for, so I'll just delete the local and the ComposerKt import in each file, leaving the skip check and the body calls unchanged. Since the call only queries trace state and its result is discarded, dropping it should not change rendering, though that is worth confirming. Each file still needs a check that nothing else uses ComposerKt, so removing the import doesn't break compilation. A test should confirm that each screen and dialog still renders the same content, and the same number of close and continue callbacks fire.